Meshes that have no texture coordinates still turn on the GL texture-coordinate client array when they draw. The array is then enabled with no valid pointer behind it, which can make untextured geometry render wrongly or crash the driver. The texture-coordinate array should be enabled only when the mesh actually supplies texture coordinates.

Both draw paths in SCNMesh3DBase, the submesh one and the single-buffer one, always enable GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY before taking either the VBO branch or the client-array branch. When mTexCoords is null there is probably no texcoord pointer set for this draw. GL would then read texture coordinates from a stale or invalid source. So I'll gate the texcoord enable on mTexCoords != null and leave the vertex array enable alone. Mesh3D and Mesh3DAnimated gate the same call on glState.mUseTexArray, but here the mesh's own data is the more direct signal, and whether glState is reachable from these methods still needs a look.

The matching glDisableClientState calls, and any glTexCoordPointer or buffer binding for texcoords, still need a check so they run only under the same condition. Both the VBO and non-VBO branches need this check. A test should draw a mesh with no texture coordinates through both paths and confirm that the texcoord client state stays off. It should also confirm that textured meshes still enable it.